The settings table stores its top-level items, its per-group items and its merged "all items" view in maps keyed by strings. Extra items from a camera's own menu file, however, are keyed by the property's hash, and callers increasingly look settings up by an integer. A lookup with an int against a string-keyed map compiles but silently finds nothing. All setting maps should use the same integer key, so extra items merge cleanly and integer lookups return the setting they ask for.

Today `items`, `allItems` and the inner maps of `groupedItems` are keyed by String. The outer `groupedItems` map is already keyed by the Integer group id, and the extra items a camera's menu file adds are documented as keyed by the property's hash and merged into `items`. `getAllItems` copies `items` and then every grouped map into `allItems`, so grouped entries win on equal keys. It builds this view only when `allItems` is empty. `hasEnabledInGroup` fetches a group's map by its int id. The mix of key types is the problem. Putting hash-keyed extras into a string-keyed map does not fit, and callers such as the sender that now does `items.get(position)` with an int would silently get null.

I am changing the key type to Integer on `items`, `allItems`, the inner grouped maps, the constructor's allocations and the return type of `getAllItems`. The other choice is to keep String keys and convert at every call site. That would leave the hash-keyed extras as the odd case and spread conversions around. Java's `Map.get(Object)` accepts any key, so any leftover caller that still passes a String will compile and quietly miss. I have to audit every reader and writer of these maps, including the code that fills them from menu files, the device message helper and the sender. Whatever accessor and update methods those callers used before also need a look. Hash-derived keys could collide where names did not, so that needs checking too.

The `allItems` cache staying stale until cleared and the grouped-over-top-level precedence both stay as they are. Tests should cover these cases:
- Items put under integer keys come back from `getAllItems`.
- A grouped entry replaces a top-level one with the same key.
- `hasEnabledInGroup` returns false for unknown or empty groups, and true when one item is visible.
- An integer lookup in `items` returns the expected item.